The settings screen has two problems. Each time the screen comes back to the foreground, it registers another listener for the WeChat bind-phone broadcast and never removes any of them. That leaks receivers, and several copies may react to a single broadcast. Also, tapping "evaluate us" on a device with no app store crashes the app, because nothing handles the market link. The screen should listen for the WeChat answer exactly once while it is open and stop when it closes. It should tell the user when no app store is installed instead of crashing.

Right now onResume builds a fresh WXBindPhoneBroadcastReceiver on every call and registers it for "WX_BIND_PHONE_RECEIVER_ACTION_NAME". The receiver is kept only in a local variable and is never unregistered. Every pause/resume cycle therefore adds one more live receiver tied to the activity, and after destroy they leak it. Separately, evaluateWe calls startActivity on a market:// intent with no guard, and the code's own comment already admits this throws ActivityNotFoundException when nothing handles the scheme.

I could register in onResume and unregister in onPause, but the broadcast comes from WXEntryActivity, which covers this screen. While it is on top, this activity is paused, so a receiver removed in onPause would miss the exact answer it is waiting for. So I keep the receiver in a field and register it only once, skipping later onResume calls when the field is already set. I unregister it in onDestroy, guarded by a null check in case it was never registered. For the market link, I catch ActivityNotFoundException around startActivity and show a ToastDialog that says "未安装应用市场". Resolving the intent up front would also work, but the catch is more direct and handles the throw itself.

The tests should cover three things. After setup plus a pause/resume cycle, exactly one receiver matches the action. After destroy, none match. With Robolectric's checkActivities turned on to mimic a device without a store, clicking evaluateWe should give the toast rather than a crash.